The preferences helper names its accessors with an unexplained "2" suffix: getLong2, putLong2, remove2, putString2, getBoolean2 and the rest. Callers in the lesson fragments, the exam and guide-prompt screens, and the exam test all have to use these names. The helper should expose plain names, getLong, putLong, remove, putString and so on, so call sites read naturally. Stored keys and behaviour must not change.

PromptPreferences wraps a SharedPreferences instance with static getters and setters. Most of them carry a trailing "2", though hasKey does not. It is unclear why, and the suffix adds nothing, since no unsuffixed overloads sit alongside them in the helper. I'm renaming them to the obvious names. Each method body stays the same: the same default values (0 for absent int and long keys, null for absent strings) and the same commit-based writes. In this fragment that means refreshCourseProgress reads the stored course id with getLong, onItemClick stores it with putLong, and onDestroy clears it with remove. The "on_item_lick_courseId" key string stays as it is, typo included. Renaming it would strand any value already written under the old key.

A rename like this is only safe if every caller moves with it, so the same switch is needed in LessonMeFragment, ExamActivity, LearningFragment, the several course-selection fragments, ClassDiscussMeFragment, MineProjectFragment and ExamJobsTest. I'll let the compiler find any call sites still using the old names rather than keeping deprecated aliases. Aliases would keep the suffix alive and give two spellings for one thing. The doc comment on getInt also refers to getLong2 and getString2, so I'll update it as well. No new test is needed beyond the existing ones still compiling and passing. ExamJobsTest already exercises remove on the exam prompt key.